In the document field list, a date field with no value sometimes shows another date instead of its placeholder hint. This happens when the row's view was recycled from a row that had a date. An empty date field should show the hint, so users do not mistake a stale date for their answer.

In DateDelegationAdapter's bind step, I call viewBinding.setDate(date) and then overwrite answerTextView with toFullDateFormat(toCalendar(...)) only when date.getValue() is non-null. When the value is null, nothing touches the text, and the existing comment says so: the text keeps whatever the binding set. The binding probably doesn't clear the text on its own. That means a RecyclerView holder reused from a dated row keeps that row's formatted date, and the hint never appears.

I'll add an else branch that sets the answer text to null, which makes the hint visible, and update the comment to match. I prefer clearing it explicitly here over relying on the data binding expression, because this method already owns the displayed text for the non-null case. A test should bind a holder with a date, rebind it with a null-value date, and assert the text is empty so the hint is shown.